The scanned-document holder gives its fields generic names that do not match what they hold. The document type sits under `section`, the holder's name under `title`, gender under `code`, date of birth under `label`, the IC number under `value`, a passport number under `version` and nationality under `timestamp`. Anyone reading the scanner, the registration screen or the tests has to remember this mapping, and mistakes are easy to make. The fields and their fluent accessors should be renamed to say what they carry, with every caller and test updated to match. Behaviour must not change.

Right now `DocumentSection` holds one typed field, the `DocumentType` stored in `section`, and a set of raw strings. Each string has a chained setter that returns `this` and a getter of the same name. The names are placeholders that hide the meaning. In `ScanManager` the MyKad/MyPR branch puts the normalized full name into `title()`, the dash-stripped IC into `value()`, the gender from the IC into `code()` and the date of birth into `label()`. The iKAD branch puts the document number, with `<` removed, into `version()` and the nationality into `timestamp()`. It later overwrites `timestamp()` with a locale display name. The passport test reads the country code from `owner()`, and the army branch stores the personal ID in `description()`. Nothing is actually broken. The cost is that every reader has to carry a translation table in their head.

The fix is a plain rename of each field to its real meaning: `documentType`, `fullName`, `gender`, `dateOfBirth`, `icNumber`, `documentNumber`, `nationality`, `nationalityCode`, `personalIdNumber`. `region` probably becomes `barcodeText`, but I need to confirm from the callers what it really holds before I choose the name. I keep the existing accessor style, a no-arg getter and a one-arg setter that returns `this`. Call sites then change only by name and the chained builder calls in `ScanManager` still read the same way. I considered keeping the old methods as deprecated aliases. I'm not doing that, because the class is internal and aliases would keep the confusing names alive. `status`, `memo`, `reference`, `postcode` and `address` already say what they hold, so they stay. The class comment about raw, unvalidated strings still applies, but the note that sits above `timestamp` now sits above `nationality`, and it still makes sense there.

One thing needs care. Two pairs of fields could easily be swapped during the rename. `value` versus `version` is the IC number versus the document number, and `owner` versus `timestamp` is the country code versus the display name. The MyTentera path fills both `personalIdNumber` and `icNumber`, so I have to map each one correctly. The ordering of field declarations can change freely, because nothing depends on it. I still need to check whether anything serializes this class by field name, such as Gson, an intent extra or a saved state. If so, the renamed fields would change the stored keys.

Every caller has to move with it. That means the `ScanManager` branches for MyKad/MyPR, iKAD, MyTentera, passport and visa. It also means `SIMRegistrationAutoActivity`, which fills the name, NRIC, gender and date-of-birth fields from the card reader and passes `documentType()` to `DealerApi.validateId`. The test helper `assertSection` and its assertions change too. I'll search for the old method names afterwards so no other screens are left calling them. Because the methods are gone, the compiler will flag any I miss.

The tests in `ScanManagerTest` should keep their expected values exactly as they are and only switch to the new accessor names. For example, MyKad must still give "900101145678" from `icNumber()`, iKAD must give "IK12345" and "Indonesia", and the passport must give "A1234567", "United Kingdom" and "GBR". If those values pass unchanged, the rename moved no data into a different slot.